When a KMZ archive holds several KML entries and one of them fails to parse, the import stops partway. Tracks from earlier entries are left behind, and the later extracted entries are never cleaned up. A failed KMZ import should leave no partial tracks and no leftover extracted files, and it should still report the parse error.

Right now the loop over `r.zipEntryPaths` calls `KmlImporter.parseFileSAX` for each entry with a "kml" extension, checked without regard to case, and adds `handler.getTrack()` to `importedTracks`. After that, in the same iteration, it deletes the extracted entry. If `parseFileSAX` throws an `ImportException`, the exception escapes the loop. Later entries are never deleted, and tracks created for earlier entries stay in `importedTracks`, probably already persisted. The comment promises every extracted entry is removed after use, and a throw breaks that.

I catch the first `ImportException` and remember it. Once it is set, I skip parsing the remaining KML entries, but the loop keeps running so every entry still gets deleted. After the loop I call `delete(true)` on each non-null track in `importedTracks` and rethrow the saved exception. I do this instead of a try/finally around the whole loop because the loop is already the cleanup pass, so it only has to keep running. The null check matters in case `getTrack()` returns null. A test should build a KMZ whose second KML is broken and assert three things: the exception propagates, the first track is deleted, and no extracted files remain. What `delete(true)` removes still needs a look.